The login screen has several small state bugs. When the mobile number field goes from a valid state back to neutral, the field border and success icon stay stuck showing the valid look. The disabled login button uses the normal text colour, so it doesn't look inactive. Unticking "remember me" never clears the stored preference, so it comes back ticked. When there is no internet, the error alert appears but the progress spinner keeps spinning. The screen should reflect its real state in each of these cases.

The mobile-number watcher tracks the last background in `prePosId`. When the field returns to the neutral form background, it sets `mobileNumberBackground1` and handles only the case where the previous state was `drawable_edittext_invalid_form_background`, by reversing the transition over 300 ms. Coming from `drawable_edittext_valid_form_background` does nothing, so the transition drawable and `successIconBackground` stay in their end state. I'll add a branch for the valid case that calls `resetTransition()` on both. An instant reset fits better than a reverse here, since the success icon should simply disappear. I still need to check that the valid branch really starts both transitions, so that resetting them is symmetric.

The login button starts disabled and not activated, yet its text colour is `colorBtnTextColor`, which is probably the active colour. I'll switch it to `colorBtnTextColorInActive`. That colour resource has to exist in the colors file. Whatever enables the button later should set the active colour again, and I'll check that it does.

The remember-me listener writes `remember_login` only when the box is checked, so a stored true survives an uncheck and the box is checked again on the next launch. I'll write false in the unchecked branch and update the comment. In the no-connectivity branch of the login call, `showInternetError(false)` runs but `CustomProgressDialog` is never dismissed. I'll dismiss it there, and confirm that dismissing is harmless if no dialog is showing.

Tests should cover four things. The field goes valid, then neutral, and shows no success icon. Unchecking the box, restarting, and the box stays unchecked. The no-network login leaves no spinner. The initial button uses the inactive text colour.